The filter tests keep their own private copies of the deflate, hex-encode and hex-decode helpers, which duplicate helpers already in PDFDocument2Test. Two copies can drift apart, and the filter test's compressor makes a single call into a fixed-size buffer. All tests should share one set of these byte helpers so that they encode and compress test data the same way.

StreamFiltersTest defines a private deflate that feeds a Deflater, calls deflate once into a buffer of data.length + 64 bytes and copies out whatever was written. It also has private hexOf and hex methods that are character-for-character the same as the private ones in PDFDocument2Test. That class's deflate instead writes through a DeflaterOutputStream into a ByteArrayOutputStream. This does not depend on one call filling a preallocated buffer, so it is the sturdier of the two. Both use a default Deflater, so they should both produce zlib-wrapped output. The FlateDecode tests probably see no difference in format.

I am not moving the helpers into a new utility class. I will make the three helpers in PDFDocument2Test public and import them statically into StreamFiltersTest. I will delete the local copies and the now-unused Deflater import, but keep bytes(), which exists only here. One catch is that the shared deflate declares throws Exception, so every StreamFiltersTest method or helper that calls it still needs a look to make sure it declares or handles that exception. After that, the existing round-trip and hex-based tests should pass unchanged. That confirms the shared helpers behave the same way for these inputs.